Tidy up the settings screen's code without changing what it does. It currently builds values into throwaway locals only to use them once. It also compares the SDK level against a bare number when choosing how to launch the APK installer. This makes the code noisier and the version check harder to read than it needs to be. The behaviour should stay exactly the same.

The company lookup creates a Gson instance and a serialized string just to pass them straight into OkHttpUtils.postString().content(). The version getter stores packInfo.versionName in a local before returning it. The install path checks Build.VERSION.SDK_INT >= 24. None of this is wrong, but the single-use locals add lines, and the literal 24 forces a reader to remember which release that is. I'll inline the JSON serialization into the content() call and return versionName directly. I'll replace 24 with Build.VERSION_CODES.N, which has the same value, so the branch that sets FLAG_GRANT_READ_URI_PERMISSION and the data/type is taken under exactly the same condition.

Inlining Gson keeps serialization and the null user_id default unchanged. The request body is identical and only the naming goes away. Related cleanups of the same kind in the base activity and home fragment belong with this, so the style stays consistent. A test should confirm the request body for findCompanyUrl is the same JSON as before. It should also confirm the reported version name is unchanged and that the install intent takes the same branch on API 24 and on API 23.